Share cards, such as a shared tag page showing its photo count, need a short, readable count. Small counts should appear as they are. Counts of ten thousand or more should appear in units of ten thousand ("w") with at most one decimal, so large numbers stay compact and consistent across cards.

StringUtils today holds only general text helpers such as the split wrapper, with nothing for turning a long count into card text. The new TagDetail carries a long mPhotoCount, which probably has to reach a card in this compact form. I'll add a small static helper here so every card formats counts the same way. Anything below 10000 comes back through String.valueOf unchanged, and that includes zero and any negative value. From 10000 up, I divide by 1000 to get tenths of a "w". When the tenths digit is zero I drop it, so the output reads "1w" and not "1.0w".

Integer division truncates, and I accept that. So 19999 gives "1.9w", never "2w". Staying in long arithmetic also avoids floating-point formatting and locale decimal separators. Tests should pin down 9999 as "9999", 10000 as "1w", 12345 as "1.2w", 19999 as "1.9w", and 100000 as "10w".